The back arrow in the title bar only closes the screen when the activity uses the shared base frame through the title setup in the base activity. Screens that set their own layout and include the standard title bar show a back arrow that does nothing, so users get stuck or have to use the system back key. Every title bar's back button should close its screen. Separately, the login redirect names the login screen by a string class name, which breaks silently if that class moves or is renamed.

Right now the finish-on-back listener is attached inside the title-bar setup, only on the first pass when `mFrameSet` is false and `setContentView(R.layout.base_activity)` runs. An activity that calls `setContentView` with its own layout, which includes `base_title_bar`, never reaches that branch, so its back view has no listener. That is the whole cause.

Instead of asking each such activity to wire its own back button, I'll hook `onContentChanged`, which the framework calls after any `setContentView`, including the one for `base_activity`. Calling `setBackClickListener` there with a listener that calls `finish()` covers both the own-frame case and included title bars. I can then drop the listener setup from the `mFrameSet` branch, since the base frame's `setContentView` triggers `onContentChanged` anyway. One edge case needs checking: a layout with no title bar at all. I still need to look at whether `setBackClickListener` handles a missing back view, or whether it would throw. Also, an activity that sets a custom back listener will lose it if it calls `setContentView` again afterwards, because the default is applied every time. That is probably acceptable, but worth noting.

For `isLogin`, the old comment explains that the string class name kept this base from depending on the personal area. If that area builds together with this one, `new Intent(this, LoginActivity.class)` with an import is clearer and checked at compile time. The comment shrinks to match.

A test should open a screen with its own layout and an included title bar, tap back, and confirm the activity finishes. It should also confirm the base-frame screens still close, and that `isLogin` launches `LoginActivity` when `Constant.userId` is 0.